When someone signs in, the app stores their password in plain form in the app's preferences next to the account name. It should keep only the account. A password left over from an earlier sign-in should also be cleared, so no password lingers on the device.

Today saveUser in SharedPreferencesUtil opens the DB_NAME preferences privately and writes both USER and PWD before committing. So every sign-in, and probably a password reset that routes through the same call, leaves the password sitting in preferences. Dropping the PWD write alone would not be enough, because a value from an earlier install or session would stay behind. Removing the PWD key in the same editor clears it within the same commit as the USER write. I keep the pwd parameter so callers keep compiling. Whether anything still reads the stored password, such as auto-login, needs a look.

The account tests should pin this down. After login, getPWD on the account manager should return an empty string. After resetNewPwd, it should also return empty rather than the new password. Logging in again with the new password must still work.